When the game server can't be reached, especially on a first start with nothing stored yet, the packs screen never gets an answer and shows no packs. It should fall back to the packs bundled with the app so the quiz works offline.

Right now PacksActivity starts fetching with new IotaLite(this, this) and waits for DataFetchListener callbacks. Nothing tells the library the app's id and versions, and nothing gives it local data to fall back on. On the library side, requestApplicationVersion reaches the listener only through checkVersionAndReqData. On a network error nothing calls back, so the screen is left waiting. So there are two gaps: nothing cached exists on a first start, and the error path never falls back.

Just before the fetch, I'll call IotaLiteConfigurations().config with the id "7", versions "1", "1", "1" and the bundled "app_data.json". That stores these on the first start and seeds the bundled packs as cached data. In NetworkManager's error branch I'll call requestLocalMasterData, so the listener hears back with the cached packs. The call goes before the GET_APP_DATA check, so it runs whatever the request type. Tests should cover two cases. With the stub server unreachable, the loading dialog should close and the pager should list the bundled packs. With the stub serving a higher data version, the server's packs should replace them.